PersonCenterActivity compares results against bare numbers: a result code against 0 in onActivityResult, and the WeChat auth errCode against 0 in onResp. A reader has to remember what 0 means in each case. The checks should state their meaning directly, with no change in behaviour.

Today onActivityResult runs the album/camera/crop handling only when resultCode != 0. There is a comment explaining that 0 is RESULT_CANCELED. In onResp, the SendAuth code is posted as a WxLoginEvent only when errCode == 0, and a comment says 0 means success. Both comments exist only because the literal says nothing by itself. I'll compare against Activity's RESULT_CANCELED and BaseResp.ErrCode.ERR_OK instead. Both are probably 0, so the conditions keep the same truth table. Cancelled picks still start no crop, and refused or cancelled auth still only logs.

The same cleanup is probably happening in the other activities too: the FeedBackActivity handler message, the layout manager orientation, and the UpdateAppUtils arguments. Those are separate edits. Here the comments can stay. A test should pin that RESULT_CANCELED skips the crop path while RESULT_OK with non-null data reaches it, and that only ERR_OK posts WxLoginEvent.